The consumption repository is a bare class with a `getAllConsumptions(startDate)` method that fits neither the current service call nor the premise-based repository contracts used elsewhere. Callers need consumption fetched per premise through a common repository abstraction, so the data source can be swapped or faked in tests.

Right now `ConsumptionRepositoryApi` implements nothing. It exposes `getAllConsumptions(startDate)`, passes the string straight to `consumptionApi.getConsumptions(startDate = ...)`, and maps `response.body.consumptions` with `consumptionMapper.toConsumption`. The service and mapper it depends on have probably moved on: the call is now keyed by `premiseId`, the body field is `consumption`, and the mapper lives in `app.mapping` with a `map` function. The other repositories (premise, outage, service agreement) are getting interfaces, so consumption should follow. I'll add a `ConsumptionRepository` interface with `fetchConsumption(premiseId)` and have the API class override it. I won't keep the old method name as an alias, because it would only keep the stale startDate meaning around.

The premiseId is still passed through unparsed, and success and error still map to `Result.Success` and `Result.Failure` the same way as before. Callers of `getAllConsumptions` and the dependency wiring probably need updating to the interface. A test should check that the given premiseId reaches the service unchanged, that each body entry is mapped through `map`, and that a `NetworkResult.Error` becomes `Result.Failure` with the same error.